Received result messages are sometimes never processed. If a message arrives just as the background receiving thread finds its queue empty and is about to finish, that thread still counts as running. The restart step therefore leaves it alone, and the new message stays in a queue nobody reads. The queue is also touched from several threads without any coordination. Separately, parse failures leave no trace because the exception is never printed. Every received message should reliably reach processing, however it lines up with the worker finishing, and parse errors should appear in the output.

Right now `addListaRecebimento` puts the message on a plain `ArrayList` inside `ThreadRecebimento`. Its `run` loop keeps going while `!listaRecebimento.isEmpty()`, and each pass removes index 0, processes the message and sleeps 450 ms. `restartThreadRecebimento` rebuilds and starts a thread only when the current one is null, interrupted or no longer alive. The gap is between the empty check and the real end of `run`. During that window `isAlive()` is still true, so a message added then, probably followed by a restart call, is never picked up. On top of that, the listener threads and the worker read and modify the `ArrayList` with no locking. In the parse method, `e.getStackTrace()` does nothing visible. It should be `printStackTrace()`.

Checking `isAlive()` more carefully cannot close the window, because liveness says nothing about whether the loop has already decided to stop. So I am giving the worker a volatile `encerrada` flag. A `temProxima()` check sets it, under the list's monitor, at the moment it sees the list empty. That means "empty" and "I'm done" become a single step. Once the flag is set, the worker takes no more messages, whatever `isAlive()` reports. `restartThreadRecebimento` will then treat `isEncerrada()` the same as a dead thread. It copies the remaining list into a new `ThreadRecebimento` and starts that. The removal in `run` and the add both lock the list.

I am also making `addListaRecebimento` and `restartThreadRecebimento` synchronized on the listener. An add then cannot land on the old thread's list while restart is copying it and swapping the field. Two concurrent restarts also cannot both build and start a replacement. An add that reaches a thread already marked finished is not lost: its list is carried over at the next restart. This relies on callers calling restart after adding, which I should confirm. `addListaRecebimentos` and `getListaRecebimento` still touch the list without its lock. They run inside the synchronized restart, against a thread that has stopped reading, so that is probably fine, but it is worth a look. The outer condition also still accepts null or interrupted. I need to check how that path behaves for a live but interrupted thread that is not marked finished.

A test should hold the worker at its empty check (or loop it tightly), add a message, call restart, and assert that the message is processed. It should also check that two rapid restarts never leave two workers draining the same list, and that a parse failure prints its stack trace.